The game room's header component has a vague, numbered name that says nothing about where it is used, and other game-room code also carries unclear names. That makes the header and the code around it hard to follow and easy to confuse with other room types. The header type should get a name that says it belongs to the game room, and every place that creates, casts or refers to it should use that name, with no change in behaviour.

Right now `GameComponentManager` keeps its header in a field typed as `PGCHeaderComponent2`. `getHeaderComponent` creates that field lazily on the first call and returns the same instance after that. `ConchGameRoomFragment.updatePresideInfo` casts `headerComponent` to that same concrete class so it can call `setUserInfo`, and its comment warns that the cast throws otherwise. The helper runnables also hold or build the header by that class name: the scroll-text task, the wealth-rank layout task and the inflate closure. The name points at a PGC variant even though this is the game room's header. I want to rename the class so its purpose is plain. I'll rename it rather than add a subclass or alias, because that would leave two names for one thing.

The manager's field type, the `new` in `getHeaderComponent`, and the fragment's import and cast have to move together. If they drift apart, the cast in `updatePresideInfo` fails at runtime. The helpers need the new type too, along with clearer names for fields they reach into, such as the title view and the rank views. Since I'm already in that code, I'll also give clearer names to the unclear method names in the fragment. A test should check two things. First, repeated `getHeaderComponent` calls return one instance. Second, that instance is of the type the fragment casts to.